The shared test base class has small redundancies that make the helpers harder to read. `chooseEuro` idles the looper right before calling `grid`, and `grid` idles it again. `grid` spells out a fully qualified activity type. `play` reads the next started activity by hand even though a helper for that already exists. Tidy these helpers without changing how the tests behave, and explain the unexplained `nextStarted` call.

Right now `chooseEuro` clicks the EUR button, calls `idle(0)`, and then calls `grid(menu)`, which opens with its own `idle(0)`. The first idle adds nothing, so I can drop it. `grid` takes `android.support.v4.app.FragmentActivity` written out in full. I'll import `FragmentActivity` and use the short name, matching how `DialogFragment` is already imported. Neither edit changes behaviour, because the looper still gets idled once before the "Leves" fragment is looked up.

In `play`, the first `nextStarted(menu)` looks pointless, but it consumes the help activity that opens by itself the first time. A short comment should say so, or someone will likely delete it. After the item click, the code reads `shadowOf(menu).getNextStartedActivity()` directly even though `nextStarted(menu)` exists. I'll pass `nextStarted(menu)` straight to `buildActivity`. I still need to check that `nextStarted` returns exactly that shadow intent, for example without idling first or asserting non-null, so the result stays the same. The existing tests that go through `play` and `chooseEuro` are the check, and they should pass without changes.